Each Robolectric test class repeats the same plumbing. Every class has its own code for catching the activity a tap launched, building it with Robolectric, and passing its result back to the caller. Several also keep private date-formatting or view helpers. DateSelectTest, RepairReportTest and AdPurchaseTest all do this in slightly different ways, and some of these helpers are now unused. The copies drift apart and make the tests harder to read. The tests should follow one shared vocabulary from the common test base instead, with no behaviour change.

Right now DateSelectTest opens the date screen in two steps. It takes the intent from nextStarted() and passes it to Robolectric.buildActivity(...).setup().get(). It does this twice, the second time inline with nextStarted(). It also keeps a ymd helper that nothing calls any more. RepairReportTest does the same build via shadowOf(r).getNextStartedActivity(). It sends the result back by hand with shadowOf(r).receiveResult, and it has a private today() formatter. AdPurchaseTest defines its own text, click and day helpers. Each class has solved the same problem in its own way.

I am moving the shared operations into the base test class. started(Class) returns the intent that was launched. open(Class, intent) builds and sets up the activity from it. follow(Class) does both in one call. returnResult(caller, intent, child) sends the child's result back to the caller. The base will import ActivityController, PictureSelector and the RecyclerView and dialog types, so view helpers like tap and data(rv) can live there as well. I prefer this to leaving the copies in each class, because a single place keeps the setup semantics identical. started(Class) can probably also check which activity was launched, which a bare nextStarted() does not do. In DateSelectTest I keep the first open as started plus open, since it needs the intent, and I use follow for the second open.

After this, the Robolectric, SimpleDateFormat and Locale imports in DateSelectTest are unused and should go. The dead ymd helper should go too. The assertions stay exactly the same. They are the test: the second DataSelectActivity has to start on the day chosen before (day(2)), and the hour wheel has to remember 9. The tests must pass unchanged before and after the move.